The battle item fields in the game class have names that don't match what they do. Meteor, petrify, rage and the other item effects are stored in fields named for bosses, elites, enemies and ammo. This misleads anyone reading the item code or the tests. The fields and the tests that read them by name should be named for the item effects they actually hold, with no change in behaviour.

Right now the item logic keeps its state in fields whose names suggest something else. The meteor item sets bossActive and counts strikes in lastMonsterIndex. Using an item resets animTick and sets bossSpawned, which is really the petrify effect. The damage-doubling item shows up as bossFlag. The parallel meteor arrays are enemyX, enemyY, enemyHp and enemyType. The three 50-entry arrays are ammoLeft, ammoMax and ammoRate, with monsterTotal beside them. The guard before an item is charged is isLevelLost(), although its real question is whether an item can be used. I'm renaming these to meteorActive, meteorCount, petrifyActive, rageActive, itemEffectTicks, killGoldMultiplier, the meteor and frozen arrays, and isItemUseBlocked. I'm only renaming, with no restructuring, so behaviour can't drift.

BattleItemTest reads these fields through run.get and run.getInt with string names, so the compiler won't catch a stale name. The test strings have to be updated with the fields. The meteor test should look at meteorActive and meteorCount, loop while meteorActive stays TRUE, and still fail on its 30-second timeout. The damage-doubling test should expect rageActive to be TRUE right after the item is used, and FALSE once damageScale returns to 1. Every other string-keyed access to these fields probably needs a search too, including save and load code that touches them.